The loading dialog's factory takes a message but never shows it, so callers see no text. Calling setMessage on a dialog instance also writes to the shared static dialog, not the one it is called on. The message passed in should appear, and each dialog should update itself.

The factory builds a MyProgressDialog, stores it in the static customProgressDialog, sets the content view, centers it and returns it, but it ignores its message argument. setMessage looks up id_tv_loadingmsg on the static customProgressDialog and returns that static reference. So the text can land on whichever dialog was built last, and the returned object may not be the receiver. Chaining off one instance can then silently act on another.

The fix makes setMessage look up the view with its own findViewById and return this, so it is an ordinary instance method. The factory then calls setMessage(message) after setContentView, because the text view only exists once the layout is inflated. I keep the null check: a layout without the text view should still drop the message quietly. A test should check that the factory-built dialog shows the given text, that setMessage on an older instance leaves a newer one unchanged, and that it returns the same instance.